XListView exposes one-letter duplicate methods, c(boolean), c(View), h(int), l() and m(), next to its descriptive ones. Callers in the fragments and the tests use these cryptic names, which makes the code hard to read. Remove the aliases so every caller uses the meaningful names.

Each short method in XListView only forwards to a named one. c(boolean) calls setFooterVisible, c(View) calls addHeaderView, h(int) calls scrollToPosition, l() calls stopRefresh and m() calls stopLoadMore. The two overloads of c make it worse, because a call like listView.c(v) gives no hint whether it touches the header or the footer. I could mark the aliases deprecated instead, but they add nothing. Deleting them lets the compiler find every remaining caller, which is better than leaving two names for the same thing.

HomeChildFragment and HomeSigleCollFragment need to move to the real names. The c(View) calls become addHeader, the public wrapper that already calls addHeaderView. The XListViewTest call to m() becomes stopLoadMore. Other callers may exist elsewhere, so I'll let the build show them. Behaviour stays the same. The existing XListViewTest, which expects the calls "more", "more", "refresh", should still pass once it calls stopLoadMore.